The item view object in CategoryDelegate has a constructor property misspelled as "staus", and the misspelling is repeated in the docs and the menu logic. It should be spelled "status" everywhere so the API reads correctly and callers are not tied to the typo.

The inner item class has a property named staus. The menus getter checks it: for types other than File and Content, it offers DETAIL and INVITE only when staus is 2 and the item is not notarized, and DETAIL alone otherwise. The KDoc above menus repeats the misspelling. Kotlin has no alias for a constructor property, so the rename breaks every caller that sets the value by name or reads it. That probably means the mapping code elsewhere in the project, which I still need to search and update in the same change.

The rename changes no behaviour. The condition stays status == 2 && !notarized, and the File/Content branch is untouched. That branch returns DETAIL and INVITE on both sides of its notarized check, which is odd, but it is outside this fix. A test should confirm that a non-File/Content item with status 2 and not notarized gets DETAIL and INVITE, and that other cases get DETAIL alone.